In the hand-written deserializers for the account search DTOs, the local variable that tracks which fields have been read is named `index`. It is actually a bit mask of fields seen, and it sits right next to `elementIndex`, so readers can mistake it for a position. It should be renamed so the missing-field check reads plainly. Behaviour must not change.

In `AccountSearchElementDtoSerializer.deserialize`, a local `index` starts at 0. It is OR-ed with 1 when `nickname` is decoded and with 2 when `accountId` is decoded. After `endStructure`, the code compares it against mask 3 and, if any bit is missing, passes it to `throwMissingFieldException`. The value is a set of flags, not a position. The loop also keeps an `elementIndex` from the decoder, so the name `index` suggests the wrong thing. That is what misleads a reader here. I'm renaming it to `bitMask`. The preceding comment already calls it a "Bit mask", so this is the obvious choice over something vaguer like `seen`. I'll also update the explanatory comment about reading only the nickname so it refers to `bitMask`.

`AccountSearchDtoSerializer` has the same `index` variable for its single `data` field, and I'll rename it there too so both serializers stay consistent. There it is assigned `bitMask = 1` rather than OR-ed. I'm leaving that as it is, because with one field the effect is the same and this is a pure rename. Existing tests should pass unchanged. Any useful test would only pin down that decoding with a missing nickname, account_id or data still raises the missing-field error, and that complete input still decodes.